The favourites/history screen is out of step with the other detail-package screens. The main VOD screen and the detail screen now use a shared set of adapters, the shared ViewUtils and ItemEventListener, and the app's own EventBus. This fragment still refers to the older kind and movie adapters, helpers, listener and event bus, and it builds its vertical lists in a form AndroidX does not accept. Please bring it onto the same shared pieces so it compiles with the rest. Kind switching, column focus moves, paging, deleting and clearing, and the title styling must behave as they do now.

Right now FavHistoryFragment is built around KindAdapter2 for the left kind column, StringAdapter for the clear-list column and MovieAdapter for the grid. It imports ViewUtils, ItemEventListener and EventBus from packages that neither VodMainFragment nor VodDetailFragment uses. The sibling fragments use app.util.ViewUtils, app.ui.listener.ItemEventListener, app.vod.EventBus, KindAdapter3 and MainMovieAdapter. So the job is to move this fragment onto those same types, not to keep a second set of adapters alive for one screen. One separate problem: the two vertical lists are given a LinearLayoutManager built from just an orientation and a reverse flag. AndroidX has no such constructor, so the call needs a context first. I'll pass `activity`, as VodMainFragment does. I still need to confirm that onCreateView in this fragment has that local set before the lists are built.

Most of the work is matching method names on the new adapters. KindAdapter3 has no getSelectedKind. It exposes getKind(position) together with getSelectedPosition, so every place that reads the selected kind becomes getKind(getSelectedPosition()). That covers the two confirm dialogs, onResume, the kind click handler, the up/down paging calls and the title span length. On the movie side, getSelectedMovie becomes getMovie(getSelectedPosition()), setSelectEnabled becomes setFocusBorderVisibility, loseFocus becomes resetFocus, requestItemFocus(0) becomes selectPosition(0), and setMovies takes a second argument, for which I pass 0. On the kind side, loseFocus maps to restoreTextColor and requestSelectedFocus to highlightSelected. StringAdapter stays as it is.

The ViewUtils move changes setViewVisible into setFocus with the same two boolean arguments at every call site. I'm assuming the booleans mean the same thing in both helpers: the first turns focusability on or off for the view, and the second asks for focus. That needs a check against app.util.ViewUtils. The column hand-off depends on it, because each move blocks descendants on the old root, enables the new one, and unblocks it in a posted runnable. The same goes for the new adapter methods. I should read highlightSelected and selectPosition to be sure they actually take focus, as requestSelectedFocus and requestItemFocus did. Otherwise the left arrow from the clear-list column, and the right arrow into the grid, would leave nothing focused.

In execExDestroy, EventBus.getDefault().unregister(this) becomes EventBus.getInstance().removeFragment(this), which matches the other two fragments. The comment there says this must pair with a registration. I need to find where this fragment registers and move that call to the app.vod.EventBus API as well, or the removal won't pair with anything.

There are a few edge cases to cover. onResume calls getKind(getSelectedPosition()) directly. If the kind list is empty or the selected position is out of range, it matters how getKind behaves on a bad index. I should check that before assuming it behaves like the old getSelectedKind. The second argument to setMovies is probably a start or selection index. Passing 0 should keep the current behaviour where focus enters the grid at the first item, but I want to verify that. If the grid should not auto-select when a page loads while focus is elsewhere, 0 may be wrong.

Testing should pin down the focus flow end to end. Left to right should go from kinds to the clear-list column only when it has entries, and on into the grid only when the page has movies. Left from the first grid column should return to the clear-list column. Up from the first row and down from the last row should each trigger a single page load until the result resets cacheKeyCode. When a page comes back empty while the grid has focus, focus should fall back to the clear-list column. The delete and clear dialogs should show the selected kind's name, and the delete dialog should act on the focused movie. The title span should still cover the kind name plus one character.